The store update block builds its own Play update manager straight from the host's context. The app has no single place that owns Play's in-app update manager, so that manager cannot be shared, swapped or faked in tests. The app should supply the store's update service from its dependency graph, and update checks should use that one supplied service.

Right now `StoreAppUpdateBlock` calls `AppUpdateManagerFactory.create(host.context())` itself, so each block gets its own manager. Nothing in the graph stands for "the store's updates." In `JoomApplication`, the services binding already covers the foreground, bus, features and the age answer as instances. Update handling is the one thing still reached directly from a block. I am binding `AppUpdateServiceKey` to an `Instance(PlayStoreUpdates(this@JoomApplication))` next to `AdultContentConsent`. It gets the application as its context, not an activity's, so the manager it hands out is not tied to any one screen. The block then reads it with `Injector.get(AppUpdateServiceKey)`, casts it to `AppUpdateService` and calls `manager()`. I could instead pass the manager into the block's constructor, but callers would have to build it, and the graph approach matches how the other services are reached. I am also updating the KDoc so it names the store's updates among the bound services.

A few edge cases matter. The key has to be bound before any block is created. The cast needs the bound value to really be an `AppUpdateService`, and I should check whether the key's type makes that cast unnecessary. Whether `PlayStoreUpdates` builds one manager or builds one per call still needs a look. A test should bind a fake service and check that the block's `manager` is the fake's manager. It should also check that an unavailable update or a failed flow still reaches the host's `UpdateService` handler.